The helpers in this Tools object carry small readability problems. The loop over network interfaces names each interface with the vague name `element`. The install-referrer client is a `var` with a redundant type annotation, even though it is never reassigned. The referrer query string is declared on one line and assigned on the next. This should be tidied so the code reads clearly, with no change in behaviour.

The address lookup walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback host address, or "" when there is none. The loop variable is called `element`, which says nothing about what it holds, so I'm renaming it to `networkInterface`. In the GCLID retrieval, `referrerClient` is a `var` typed explicitly as `InstallReferrerClient`. Nothing reassigns it, and the builder already fixes its type, so a plain `val` without the annotation expresses intent better. It also stops anyone from swapping the client while the listener callback still refers to it. `extraparams` is declared with a type and then assigned on the next line. I'll fold that into one initializing declaration. It stays a `var` because the following lines append to it with `+=`.

I'm deliberately not rewriting the string building as a template or `buildString`. That would be a larger edit than this cleanup needs, and I don't want to risk reordering the query parameters. Nothing here changes what is returned: the return-on-first-match order, the "1" to "4" response codes, and the exceptions are untouched. Related cleanups elsewhere, such as narrowing `apiCall` to return `String?`, are probably best done alongside this. The existing behaviour should be pinned by tests: the first non-loopback address is returned, and the referrer string has the same keys in the same order.